The touch overlay dialog draws touches through the old touch display view. We want the overlay to act as a graffiti canvas, so that forwarded motion events leave freehand drawings on screen that the user can see over other apps.

Today TouchDialog opens as a full-screen system overlay. It fills itself with a TouchDisplayView at MATCH_PARENT and passes each event from dipatchMotionEventt on to that view's method of the same name, returning false when no view exists. To get graffiti I swap the content for the GraffitiView from the graffiti package and send events to its drawGraffiti method. Making the public touchView field a GraffitiView keeps the dialog a thin wrapper: the window type, layout params, null check and the dialog's own method name all stay the same.

The field's type changes, so any caller that uses touchView as a TouchDisplayView still needs a look. drawGraffiti must return a boolean with the same "consumed" meaning for callers. A test should check that a run of down/move/up events fed through dipatchMotionEventt leaves a stroke on the view.